The settings screen's dialog buttons are dispatched by a separate click listener class, and it calls the settings fragment through static helpers such as onFaqSuggestionClick, onRateAppClick and applyDarkBlue that take the fragment as an argument. Those helpers stand between the listener and the fragment's real handler methods, which are private, so the listener cannot reach the handlers directly. Every dialog action should keep behaving exactly as it does now: FAQ, rate app, floating button confirm, each theme choice, notification time, language and string selection. The goal is only that external listeners can call these actions directly on the fragment instance.

FragmentSettings builds many small dialogs, and each button or radio group is wired to a dedicated instance method. Examples are applyDarkBlueTheme, confirmFloatingButton, openGooglePlayAndClose, incrementNotificationHours and saveDateFormat. Many of them take the Dialog and the clicked View, even where the View is unused. The theme methods call setTheme with a fixed key such as "dark_blue" and then dismiss the dialog. The notification steppers wrap the hour value between 0 and 23 and the minutes between 0 and 59, then write the value back through functions.doubleDigit. Inside the class, lambdas still call these methods, for example buttonOk.setOnClickListener(v -> confirmFloatingButton(dialog, v)). All of these methods are private.

The listener class SettingsDialogClickListener uses a caseIndex to choose the action. Today it goes through static entry points on FragmentSettings such as onFaqOpenClick, applyLightPink and applyDarkYellow, passing settingsFragment as the first argument. That is an extra layer of indirection with names that do not match the handlers they forward to. I want the listener to call settingsFragment.openFaqAndClose(dialog, v), settingsFragment.applyDarkBlueTheme(dialog, v) and so on. That only compiles if the handlers are visible outside the fragment.

I considered keeping the static forwarders and leaving the handlers private, but that keeps two parallel sets of names for the same action. I also considered making everything public, but that widens the API more than needed. The listener lives in the same package as the fragment, I think, since it is referenced without an import in what I expect. So I drop private to package-private for the theme, FAQ, floating-button, rate-app, suggestion, notification, date/time/week, save-button, password-selector and transfers-switch handlers. selectLanguage and selectString are different. They are item-click handlers with the AdapterView signature and are probably dispatched by a generic item-click listener in another package, likely something in the activities package. So those two become public. I still need to confirm which class invokes them.

Nothing changes inside any method body, so behaviour must stay identical. I keep the unused View and CompoundButton parameters, because the callers pass them and the method-reference style depends on the signature. The existing lambdas inside the fragment keep working, since widening visibility never breaks internal calls. One thing to check is whether any subclass or other class in the package already declares a method with one of these names. Widening from private could then turn an unrelated method into an accidental override or clash. I also need to check that nothing else still calls the old static helpers before they go away.

Beyond the listener switch, I need to remove or stop using the static forwarders, wherever they are defined. I also need to update any other dispatcher that calls the theme or notification handlers. Some of the switch cases beyond the portion I rewrite, including the notification cases mentioned in the comment, must be moved to the direct calls as well.

A test should cover the caseIndex mapping. Case 0 dismisses the dialog and then opens the suggestions dialog. Case 1 dismisses and opens the FAQ. Case 2 calls listenerFloatingButton.setFloatingButton and dismisses. Case 3 opens Google Play and dismisses. Each theme case stores the right theme key, for example case 4 stores "dark_blue" and case 11 stores "light_black", and then dismisses. The notification steppers should be pinned at their edges: incrementing 23 hours gives 0, decrementing 0 gives 23, and likewise 59 and 0 for minutes. The radio handlers should write the expected preference strings, such as "dd/mm/yyyy", "12:00 pm" and "sunday".